During a live stream, the float player gives no sign of how far behind the live edge the viewer is, and there is no way to see when they have caught up. A viewer who picks a speed above normal also keeps that speed at the edge, where it cannot go further. What is wanted: while behind live, show the go-live control with the time behind; at the edge, hide it and drop any too-high speed back to the live limit.

The fragment's other observers live in this file as suspend extension functions, for example `observeLabelState`, which collects `viewModel.costLabels`. Each one is launched on `viewLifecycleOwner.lifecycleScope` when the view is set up. Nothing yet ties the go-live controls (`llGoToLive`, `tvGoToLive`) to the playback position, so they never show the lag. The player's speed is also never checked against `exoManager.maxLiveSpeed` once playback reaches the edge. There is probably no flow for position, so I am adding a suspend loop that polls once a second through `delay(1.seconds)`. It runs in the view's lifecycle scope, so it stops when the view is destroyed. The loop checks `exoManager.isAtLiveEdge()` and sets the visibility of `llGoToLive` from `isLive && !atEdge`. When behind, it formats `getCurrentPosition() - duration` with `Util.getStringForTime`, which gives a negative time. When at the edge and the speed is above `maxLiveSpeed`, it sets the speed to that limit.

The fragment needs one more launch next to the existing observers. The test should pick 1.5x, seek 60 s back, and wait for the control to be visible with text starting with "-". Then it should seek to `duration` and wait for the control to be gone and the speed to be 1x.